On the search results screen, a failed request leaves the screen stuck. If the first search request fails, the loading dialog never goes away. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page is skipped for good. When a request fails, the wait should end and the failed page should be requested again when the user scrolls. Results already on screen should stay.

Today onLoadFailed in SearchContentActivity only calls adapter.loadMoreComplete() and turns off the swipe refresh. The loading dialog shown for the initial search is never hidden, so a failed first load leaves it up. pageNo has probably already been moved on before the request went out, and nothing moves it back. So the next load-more asks for the page after the one that never arrived. I decrement pageNo in onLoadFailed and call loadingDialog.hideDialog(). I keep the current data in the adapter, as the existing comment says. Resetting pageNo to some fixed value would be wrong once several pages have loaded, so stepping back by one is the fix that matches how it was advanced. Once a retry can succeed, the success path can run again and call addFooterView(loadOverView) a second time. I remove the footer before adding it so it doesn't appear twice.

The test needs two parts. First, point the base URL at an unreachable address and check that the dialog stops showing. Second, load 22 products so the first page fills past 20 items. Then switch to the bad URL, trigger load-more by laying out the list, and wait until the adapter is no longer loading. Then restore the server and scroll again. It should check that the server sees exactly two list requests and that the last one asked for pPage "2", not 3.